Two distance thresholds in Board have misleading names. Both are called "radius squared", but they are compared against plain distances, and the one used to decide whether two points touch is labelled as a pocket radius. Rename them so each name says what the value actually is and where it is used. Behaviour must not change.

Right now touchRadiusSq and pocketRadiusSq both equal TableLayout.LINE_WIDTH + 8192. The first is used in the loop that returns the index of a ball near a point. The second is used in isTouching. In both places the value is compared with Fixed.abs of the dx and dy components and with Vec.distance. Those are linear quantities, not squared ones, so the "Sq" suffix is wrong. The "pocket" name on the isTouching threshold also doesn't match its use, since it compares two arbitrary points. I'll rename them nearBallDistance and touchDistance, each named after its own use.

I'm keeping two constants rather than merging them, even though their values are the same. They belong to different concerns and may diverge later, and keeping both also keeps the change a pure rename. They are public static final, so other files could refer to the old names. A project-wide search for touchRadiusSq and pocketRadiusSq still needs doing before I'm sure nothing else breaks. The values and comparisons stay exactly as they are. No new test is needed. Existing tests for ball-near-point lookup and isTouching should pass unchanged, including at the strict less-than boundary.